Many methods in RestDataSource take parameters whose names do not match the request keys they are sent under. Examples are getWeatherData (latitude/longitude/timeStamp), housebindbyhousecodeapi (cidentifier/alias sent as capacity/isopen), addshoppingcartapi, shopstoredetailapi, propertypayhistoryapi and walletdetaillistapi. This makes the data source misleading to read and easy to call with arguments in the wrong order. The parameter names should match the wire keys they feed, and the comments should describe what is actually sent. The requests themselves, meaning the keys, order of positional arguments and endpoints, must stay exactly as they are.

Right now a large number of methods in this class accept arguments under one name and put them into the params map under a different key. In housebindbyhousecodeapi, cidentifier goes out as capacity and alias as isopen. In communityrelieveboundapi, estateboundid, housecodeid, housetype and buildingname become type, houseid, userid and content. In shopstoredetailapi the argument named sortid is sent as rid and storeid is sent as sortid. propertypayhistoryapi sends pagenum as actiontype, rownum as pagenum and houseid as rownum. walletdetaillistapi sends spendsource as rownum. getWeatherData calls its arguments latitude, longitude and timeStamp and hands them straight to loadWeatherRx. The names look like they came from other methods and were never updated, so they lie about what each position means.

The problem is one of naming, not behaviour. Every put call already uses the key the server expects, in the position callers already use. If I reorder arguments or change keys, I would change what goes over the wire and break callers that already pass values in the right slot. So I keep every key, every position and every endpoint string. I only rename each parameter to the key it feeds. For getWeatherData, with no map to go by, I take the names from what loadWeatherRx presumably expects: appid, output and command. I should still check that this matches the NetworkApi declaration.

There is another option the code itself suggests. Several methods currently carry Javadoc explaining the mismatch, such as "rid is sent under storeid", "idString is sent as houseid" and "score is sent under evaluatestatus". I could keep adding notes like that. But the notes only exist to excuse the bad names. Once the names match, those comments are either deleted outright (propertyhistorylistapi, shopprodlistapi) or reduced to what is still worth saying. Examples of the latter: evaluatestatus is shared with complaintsendcommentapi, orderid is paired with orderno, and prepayendmonth is passed through without date parsing.

A few details need care. In shopstoredetailapi the names are effectively swapped, so the new order is rid then sortid, still matching positions three and four. addshoppingcartapi and shopcaraddapi/shopcartaddapi look similar but send different keys (number/normsid versus type/num/normsid), so each gets its own names rather than a shared pattern. The outdoorsreserveapi comment about id going under infoid stays, because id keeps its name. In registerfinishapi the inline note that RegisterUseCase passes the chosen community still applies, so it stays, now with the parameter called communityid.

Other places may need to follow. Java does not require interface parameter names to match, so the DataSource interface and callers will compile unchanged. Still, the interface declarations probably carry the same misleading names and would be worth aligning. Callers that pass positional arguments need no edits, but I should look at a few, such as the shopstoredetailapi and propertypayhistoryapi callers, to confirm they really pass values in the order the keys imply. If a caller has been relying on the misleading name and passing the wrong value, that is a separate bug that this rename only exposes.

Testing should pin down that nothing on the wire changes. For each touched method, a test with a mocked NetworkApi and a RequestParamsWrapper should check that the exact key-to-argument mapping and the endpoint string (for example advancepaylistapi117, and propertypayresultapi for propertypayresultapi2) are the same as before. It should use distinct values per argument so any accidental reordering shows up. For getWeatherData, the test should verify that the three arguments reach loadWeatherRx in the same order.